When an autocomplete, geocode query or place details response comes back with a non-OK status, the model reports the failure but then keeps going as if the request had finished normally. It clears the running flag and starts the next queued request. A failed response should be handled once, through the failure path only, so queued requests are not started twice.

In each of the three response handlers, a non-OK status calls the matching failure method (autoCompleteFailure, geocodeQueryFailure or placeDetailsFailure) with a new Exception(status). Then control falls through to the shared tail. That tail resets the running flag (mGeocodeQueryRunning, mPlaceDetailRunning and the autocomplete equivalent) and calls the execute method again. The failure methods probably do their own cleanup, resetting the flag and re-entering execution. If so, the fall-through repeats that work, and a waiting request could be dispatched twice or the state touched after listeners were told about the error. The geocode handler already returns right after starting the next page, so returning early from a branch is established here.

I'll make each failure branch return immediately after calling its failure method and leave the success path unchanged. Before relying on this, I still need to check that every failure method really clears its running flag and picks up pending requests. If any does not, returning early would leave that flag stuck and block all later queries. A test should queue a second request behind one that fails, then assert the second is sent exactly once and that later requests still run.